When a user on the Profile tab opens a nested screen and then presses back, the nested screen closes and the title returns to "Settings". The toolbar's up arrow, though, can stay visible on the tab's root screen, where there is nowhere further up to go. After back pops the last nested screen in a tab, the up arrow should disappear so the action bar matches the screen being shown.

In MainActivity's back handling, when the current tab's RootFragment has entries on its child fragment manager, the code calls popBackStack() and then reads the support action bar to adjust it. popBackStack() only queues the pop, so the action bar logic right after it probably still sees the old stack state. I suspect that makes it keep the home-as-up display option on when the tab has just returned to its root. The simplest fix is popBackStackImmediate(). It runs the pop synchronously, so the back-stack count and the state the action bar code reads are already updated when that code runs. I prefer this to posting the action bar update or hanging it on a back-stack listener, because it keeps the existing flow in one place. I still need to check the branch that follows and confirm it clears DISPLAY_HOME_AS_UP when the stack becomes empty.

In the tabs test, I want to check the ActionBar display options directly. The up arrow should be set while ProfileFragment is showing, and cleared after onBackPressed() and idle(), once isRootStackEmpty() is true and the title reads "Settings". A small helper that masks getDisplayOptions() against DISPLAY_HOME_AS_UP keeps those assertions readable.